The `queryShareIntents` method in `SharePlatformManager` builds an empty list that is never used and then overwrites it with the package manager's query result. The dead allocation and its stale comment make a simple lookup harder to read. The method should stay short and direct, with no change in behavior.

Right now `queryShareIntents` declares `shareList`, sets it to a new empty `ArrayList<ResolveInfo>` with a comment saying it gets replaced, and then assigns `pm.queryIntentActivities(shareIntent, 0)` to it before returning it. The empty list is never read, so it is a wasted allocation and misleads anyone who wonders why it is there. I'll drop the local and return the query result directly. I'll keep the intent setup and the comment about flag 0 as they are, because they still describe what the call does.

The return value is the same object `queryIntentActivities` gives back, so callers see no difference. If the `ArrayList` import is now unused, it probably needs removing, and I should check the rest of the class before doing so. No new test is needed beyond confirming that the returned list still matches the package manager query for the ACTION_SEND intent.